AllPayingActivity and several other screens still reach their layout views through the `kotlinx.android.synthetic` imports, which come from the deprecated Kotlin Android Extensions plugin. That plugin has to be dropped before the build can move forward. The screens should keep working exactly as they do now, with no synthetic imports left in them.

Right now AllPayingActivity imports `kotlinx.android.synthetic.main.activity_all_paying.*`, and its body uses names such as `back_button`, `recycler`, `loader`, `emptyCaseText`, `messageAllPayersBtn`, `header` and `rootView` as if they were plain properties. Once the plugin is gone, every one of those references fails to compile. I could move to View Binding, but that means changing the inflation call and every call site. Instead I'll add file-private extension properties on AllPayingActivity with the same names, each calling `findViewById` by id and casting to the widget type. The existing code then compiles untouched.

Each property looks the view up again on every access; the plugin probably cached lookups, so this costs a bit more, but these are small screens. The `Class.cast` fails with a ClassCastException if a widget type doesn't match the XML, so each type needs checking against activity_all_paying. I also need to confirm that no view is touched before `setContentView`. `header` is typed as a plain View, which is the safest choice if its type is unclear. The other converted screens follow the same pattern, and fragments look views up through `view?`. A test should open the screen and exercise the back button, the loader and the empty state.